Item changes never reach the server. The item web datasource is wired to a provider that returns null, because the repository meant to back it, `ShoppingListRepository`, does not compile. Updating an item, its status or its count, pushing a list's items, and merging a server list into the cache all depend on it.

The repository should compile and be provided like the list web datasource. Each update should complete when the server call succeeds and fail when it fails. Syncing should match server entries to cached items by their title.

The three item update methods take the `Single` from `itemApi` and wrap it in `ObservableIgnoreElementsCompletable`. That operator expects an observable source, not a `Single`, so this is one reason the file does not build. The list-items update has the same problem. It flat-maps the collected web items with a `PipelineStep` and then wraps the resulting `SingleFlatMap` in the same operator. `syncList` calls `Single.of(webEntity.articles)`, but Rx's `Single` has no such factory. The field it reads probably does not match the web entity either, which exposes `entries`. The sync function also reads `currentItem.article.name`, which fits the same stale shape.

For the completables, I call `ignoreElement()` on the `Single` itself rather than reaching for another internal operator class. It is the public API for exactly this purpose. It completes on success and passes errors through, which is what callers of `updateItem`, `updateItemStatus` and `updateItemCount` expect. I do the same for the `SingleFlatMap` result.

`PipelineStep` is a generic-sounding type, and it is unclear whether it does the per-list work at all. I replace it with a step type dedicated to list-items updates, built from the same three inputs: the repository, the list and the cache. For syncing, the articles should be an `Observable.fromIterable` over `webEntity.entries`, so each server entry flows into `ShoppingListItemSyncFunction` one at a time. The name comparison there moves to `currentItem.data.getTitle()`. The existing rule stays: the first cached item with an equal name wins and later duplicates are ignored.

An empty `entries` list just emits nothing, and the list fields are still updated and the items reindexed afterwards. The `ObservableIgnoreElementsCompletable` import probably becomes unused and needs a look.

Outside this file, the app component needs a real `itemWebDatasource()` factory. It builds the repository from `ShoppingListItemApi` and `ShoppingListApi` on the lists Retrofit instance, plus the item and list web mappers. The null provider becomes a `DoubleCheck` provider, and the TODO comment goes away.

Tests should pin down several things:
- The provider yields a non-null datasource.
- Each update method completes when the API `Single` succeeds and errors when it errors.
- Pushing a list's items completes once the flat-mapped step does.
- `syncList` matches by title, taking the first duplicate, and copes with an empty entry list.